CoroutineServices builds its exception-handler and main-dispatcher-factory lists against unclear type names, k_2 and i_2, imported from the h.a packages. Readers can't tell what contract each list satisfies. The code should instead refer to the real kotlinx.coroutines types, so it reads clearly and compiles against the library as published.

Today getExceptionHandlers wraps an AndroidExceptionPreHandler in an array typed k_2, and getDispatcherFactories wraps an AndroidDispatcherFactory in an array typed i_2. These come from h.a and h.a.y0. The names say nothing, and the file already imports from kotlinx.coroutines.android. The array element types are the service interfaces that these implementations satisfy, so the right names are CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory. I'll swap the two imports and the two array types and leave everything else as it is: the Arrays.asList(...).iterator() return and the catch that rethrows as ServiceConfigurationError. Other files are getting the same kind of renaming, for example billing types becoming BillingResult and BillingClientImpl. Any remaining references to k_2 or i_2 elsewhere in the project probably still need a look.

A Robolectric test should pin down both iterators. getExceptionHandlers should yield exactly one element that is a CoroutineExceptionHandler and an AndroidExceptionPreHandler. getDispatcherFactories should yield one MainDispatcherFactory. Ideally that factory can create a MainCoroutineDispatcher when running on the main looper.